Tapping the "karaca://sifremi-unuttum" forgot-password link while the app is already open probably stacks two forgot-password sheets instead of one. The link should open exactly one sheet, so the reset flow (email, SMS code, new password twice) works cleanly. The test should cover this real entry path.

Today job14 reaches the forgot-password sheet by casting the activity to MainNavHostActivity and calling handleDeeplinkUrl directly. That skips how a link tapped in another app actually arrives: as a new ACTION_VIEW intent through onNewIntent. I suspect that path and the direct handler both react to the same URL, so the sheet shows twice. The test never saw this because it goes around onNewIntent. The fix to the activity's intent handling happens elsewhere, and I still need to look at how onNewIntent and handleDeeplinkUrl share the work, so the URL gets dispatched only once.

For the test, I call onNewIntent by reflection on Activity with an ACTION_VIEW intent for the link. onNewIntent is protected, and this copies the system delivery more closely than a public helper would. After the sheet appears, I wait 500 ms in case a late duplicate shows up. Then I assert that exactly one root window contains R.id.input4. The rest of the flow stays as it is.